The followed-teams list has two forms, a tablet form and a landscape form. Each carries its own copies of the follow and unfollow background work and of the row button handling, and the copies are near identical. Collapse each into one shared implementation so that a fix made once holds for both forms.

Right now FollowTeamsActivity and FollowTeamsActivityLandscape each have package-private final openNotifications, followTeam and unfollowTeam methods. The tablet form uses FollowTeamTask and UnfollowTeamTask. The landscape form uses LandscapeFollowTask and LandscapeUnfollowTask. All four tasks do the same thing: in the background they call setTeamFollowed on the TeamService, then they refilter the adapter with the search text. The only differences are the concrete activity type they hold and the boolean they pass, false to follow and true to unfollow. LandscapeTeamAdapterCallback repeats the same dispatch logic. I could have one activity subclass the other, but the two are separate BaseActivity subclasses that route devices to each other, so a shared interface fits better.

I'll add a FollowTeamsScreen interface, built on FollowListScreen for the adapter and searchInput accessors, that declares the three row actions. Both activities implement it, so those methods become public, though still final. FollowTeamTask then takes the screen plus a remove flag. The other three tasks, and LandscapeTeamAdapterCallback through a shared TeamAdapterCallback, become thin subclasses, and I need to check that that base class exists and fits. The easy mistake here is flipping the boolean, so a test should check that follow passes false, unfollow passes true, and both refilter with the current search text.